The arrow's aiming and shooting code tracks its state with bare numbers 0 to 3. These appear in the keyboard handling, the per-frame state switch and the touch handlers. Reading or changing this logic means remembering which number means aiming, flying, the single-step position update or rotating. It is easy to confuse these with other numeric states nearby, such as the ball's state. I want every arrow-state assignment, comparison and case label to use the existing descriptive names. Game behaviour must stay exactly the same.

Right now `arrowstate` is driven entirely by literals. The left and right keys set it to 3 while `rotatestate` is true, and they adjust `AOD`. The down key sets it to 1, bumps `ArrowSpeed`, and plays the shooting sound when `arrowstate==1`. The per-frame switch has cases 0, 1, 2 and 3. Case 0 is idle aiming: it zeroes `ArrowForce` and re-enables rotation. Case 1 is flight: it disables rotation and resets `Arrowradius`. Case 2 computes one position and returns to 0. Case 3 is rotation. The flight and single-step branches both write 0 back. The touch handlers for pointer down and pointer move also write 3 when `rotatestate && playerCnt >= 19 && !pointerPressed`.

The problem is readability and the risk of mix-ups. The sound check reads `arrowstate==1&&mball.STATE!=3`, so two unrelated state machines sit side by side with the same kind of magic numbers. I'll switch the arrow-state sites to the named constants: `IDLE_ARROWSTATE` for 0, `ACCELSTATE` for 1, `DECELSTATE` for 2 and `ROTSTATE` for 3. The names fit what the cases do. Case 1 is where speed is added and the arrow moves. Case 2 is the one-shot step back to idle. Case 3 is the rotate path.

Before relying on those names I need to confirm they are already declared somewhere this class can see. Their values must be exactly 0, 1, 2 and 3. They also have to be compile-time constants, meaning `static final int` with literal initialisers, or the `case` labels won't compile. If any value differs, behaviour changes silently. That is because the physics calls inside the cases still pass the literals 0, 2 and 3 to `gphysics.GamePhysicsForArrowPos` as a mode argument.

I'm deliberately leaving those physics arguments alone. They are parameters to another class's method, and that method's meaning isn't established by the arrow-state names. Tying them to the constants would couple two things that only happen to share values. I'm also leaving `mball.STATE!=3` untouched, because it belongs to the ball's state, not the arrow's. An enum for the arrow state would be tidier. But it would be a larger change across every site that reads or writes the field, and it buys little over the constants that already exist.

Nothing else needs to change if the constants check out. I should still search the rest of the class for any remaining literal comparisons or assignments to `arrowstate`. A single missed `arrowstate=0` is harmless today, but it would defeat the purpose. The comments around case 2 still say "State 2", which stays accurate as long as the value is unchanged.

Since this is meant to be a pure renaming, a test should pin down unchanged behaviour. Holding left or right while aiming should rotate the arrow and set the rotate state. Pressing down should enter flight, increment `ArrowSpeed`, and play the shooting sound only once per shot while `heroShooting` is set and the ball isn't in its state 3. Flight should return to idle with `ArrowSpeed` reset to 0. Touch down or move with `playerCnt >= 19` should aim exactly as before. A compile-level check that the constants equal 0 through 3 would also catch any accidental drift.